The reward item model in the bytedance constants package has an unclear name, lcg4, so code that uses it, like the newcomer check-in reward adapter, gives no hint of what it holds. Rename it to a descriptive name so these reward lists read clearly. Behaviour must stay the same.

The adapter msrmuxli5 extends BaseRecyclerAdapter typed on lcg4. It takes a List of lcg4 in its constructor and reads each item through getItem(position) to fill the time and coin views of the item_newcomer_checkin_reward rows. The name lcg4 tells a reader nothing. Its own class comment has to call these "lcg4 reward items" to explain them. The other user I know of, ftajgfj8, loops over mSplashInfo.list to add up item.coin and reads the same list in showListDesc. So the type is a reward entry with at least a coin field, and RewardItem fits.

I'm renaming the class and leaving its package, com.bytedance.ads.convert.contentprovider.constants, alone, so only the imports and type references change. Adding a wrapper or subclass would keep two names alive. In this file I update the import, the generic argument, the constructor parameter, the local variable in the bind method and the class comment. The type of the list field in mSplashInfo's class probably has to change as well, and I still need a project-wide search for any other lcg4 references. There is no logic to test. A clean build is the check, plus the adapter still showing the reward rows and the list coin total coming out the same.